The traffic-volume update in PremiumConnectActivity computes speed strings and split arrays that it never shows or uses. This is dead work on every connected refresh and clutters the code. Only the up and down volume values that are actually displayed should be computed.

On each connected update, the handler formats upVol and downVol from mConn.deltaStats with humanReadableByteCountSI and sets them on tvUpVol and tvDownVol. It also formats upSpeed and downSpeed from mConn.newStats with humanReadableByteCount. It splits upVol and downVol on spaces into upSpeedTemp and downSpeedTemp. None of those four locals is read afterwards. They are leftovers, probably from a speed display that no longer exists. I am deleting them rather than wiring them into the UI, because the layout binding has no speed views that use them and the comment describes only volumes.

Behaviour stays the same. The two setText calls and the surrounding try/catch are untouched. Removing the extra formatting only takes away a possible source of exceptions that was being swallowed. The same kind of dead local cleanup goes with this in DisconnectActivity (an unused UserDefaults) and NetworkRepository (an unused OkHttpClient.Builder). A test only needs to check that the two volume labels still show the SI-formatted deltaStats values.